The PID advanced settings model only carries a few of the values a flight controller reports for a PID profile, such as the per-axis acceleration limits. Anti-gravity, d-min, feedforward, iterm relax and rotation, throttle boost, TPA, level limits, voltage compensation, integrated yaw and similar settings have nowhere to go, so they are lost when profile data is read or copied. The rate/tuning models have the same gap for per-axis rates, expos, rate limits and throttle settings. PidAdvanced, and the rate/tuning models with it, should be able to hold and receive all of these values.

Right now PidAdvanced has a small set of fields, including the axis acceleration limits, and a toString that prints them. Anything else the firmware reports for a PID profile has no field to land in. Whatever fills these objects, whether a parser, a mapper or a copy routine, has to drop those values or fail on them. The tuning and rates side has the same problem, so RcTuning and SimplifiedTuning need matching additions in the same pass.

The fix is to give PidAdvanced a field for each missing setting, each with a setter named after the field. The new fields are absoluteControlGain, acroTrainerAngleLimit, antiGravityGain and antiGravityMode, autoProfileCellCount, the dMin group, deltaMethod, dtermSetpointTransition, the feedforward group, idleMinRpm, the integrated yaw and iterm group, levelAngleLimit and levelSensitivity, motorOutputLimit, pidMaxVelocity and pidMaxVelocityYaw, smartFeedforward, throttleBoost, thrustLinearization, the toleranceBand pair, the TPA trio, and the two vbat compensation values. I'm adding setters even though the fields are public, because whatever populates these objects probably works through setter methods. A setter per field keeps the new fields consistent with that path instead of needing special handling for direct field writes. The fields stay public to match the style the class already uses.

For types, I'm using int for almost everything, since these are integer settings. tpaRate is a float because it can be fractional. That mirrors the float choices for dynThrPid, the expos and rates, throttleHover and throttleMid in the tuning classes. I'm adding one flat field per setting rather than grouping them into nested objects or a map. A map would be looser but would lose type information and hide the field names from callers, and the existing classes already use flat fields.

There are some edge cases. setDMinAdvance, setDMinGain and the other dMin setters have two capitals in a row after "set". If anything derives property names from setter names using bean conventions, the property may come out as "DMinAdvance" rather than "dMinAdvance". I need to check how the populating code matches names. tpaBreakpoint now exists in PidAdvanced, RcTuning and SimplifiedTuning. Firmware versions probably report it in different places, so keeping a copy in each model lets it be captured wherever it arrives, but consumers must be clear about which one they read. Settings a given firmware doesn't report will simply keep their default of zero, which callers should not mistake for a real value.

The new fields go after the existing toString, and toString as it stands does not print them. That is acceptable for now, but logs and debugging would be more useful if it did, so I should decide whether to extend it. The code that fills these objects, and any code that writes them back or displays them, probably needs to learn the new names. I also need to confirm that RcTuning and SimplifiedTuning get their counterparts, such as per-axis rates, rate limits, ratesType and the throttle limit fields, in the same change.

A test should feed a full set of PID profile values through the populating path and assert that each field in PidAdvanced ends up with the expected value. That includes tpaRate keeping a fractional value and the dMin fields being set despite their unusual capitalisation. A matching test for RcTuning and SimplifiedTuning should check the float and int rate fields and that tpaBreakpoint lands in each model.